The agent's customer dashboard for the cart model has several robustness bugs. The banner carousel steps one index past the last banner and speeds up after reloads. Typing in search before the catalog loads crashes, and empty quantity strings crash the parse. The cart badge can show a stale count, including after the cart is cleared. Category filters pile up duplicates and never drop deselected ones. A failed upload to the cart is silently forgotten, so it is never retried. The screen should stay stable across reloads, show accurate counts, and tell the user when sending products to the cart fails.

Starting with the banner rotation. `bannerRotationTask` only wraps `page` to 0 when it equals `promotionsAdapter.getCount()`. With four banners, the sequence is 0,1,2,3,4 and index 4 points past the last banner. The wrap should happen once `page` reaches `getCount() - 1` or beyond, giving 0,1,2,3,0. Using `>=` rather than `==` also covers a page left over from a larger previous list.

The rotation also gets faster over time, because nothing ever cancels the task. Each load posts it again with `postDelayed`, and the page-change setup calls `addOnPageChangeListener` on `promotions_view_pager` every time the promotions are set up. Runnables and listeners stack up. I'll call `clearOnPageChangeListeners()` before adding the listener, and `removeCallbacks(bannerRotationTask)` before reposting. I'll also override `onDestroyView` to remove the callbacks, so the runnable stops touching a destroyed view. I'd rather clear before re-adding than track whether setup already ran, because it keeps reloads idempotent with no extra state. "All" in `categoryNames` has the same re-add problem, so it gets a contains check. It stays first on the first add, and later calls no longer append duplicates.

For crashes, `afterTextChanged` dereferences `catalogProductAdapter`, which is null until the first catalog load succeeds. Typing before then should simply do nothing, and the next load picks up the text anyway. Every `Integer.parseInt` on `getProductQtyAdded()` only guards against null. An empty string is a plausible value for "no quantity" and currently throws, so each of those checks gains an `isEmpty()` test. That applies to the allProducts and filteredData loops, the badge count loop, and the `addedProductCount` loop. Other non-numeric strings still throw. I'm only handling the empty case and will note that in the comments, not pretend it's fully covered.

The badge logic writes the badge only when a product with quantity above 0 is found, so if none is found `cartCountView` keeps whatever text it had before. After counting, I'll set it to `count`, which is 0 when nothing qualifies. In the cart-status handling, the branch just before `cart_altered` calls `updateAdapterAndRespectiveVariables` without touching the badge. From its handling, that branch looks like it empties the cart, so I'll set the badge to 0 there. `cartCountView` may not be inflated yet at these points, so both writes are null-guarded.

`OnEditAssetsCategoryTextChanged` appends `categoryName` on every callback. I'm treating `fromTextChange` as the checked state: false removes the name, true adds it only if it isn't already present. That keeps `selectedCategories` a set-like list in insertion order, which probably matters for how the filter is built. I should confirm with the caller that the boolean really means checked or unchecked.

In `onFailOfSendingProductsToCart`, resetting `pendingRemoteSync` to 0 means the next cart open skips the retry and opens with the local selection. Setting it to 1 keeps the retry pending for the next cart open, and a short toast tells the user something went wrong. Tests should cover:
- the banner index sequence with four banners;
- that repeated setup leaves one listener and one pending runnable;
- that an empty quantity is skipped in counts;
- that the badge shows 0 when no product has quantity;
- toggling a category on and off, including toggling it on twice;
- search input before load causing no crash;
- the flag staying 1 after a failed upload.